The generated view-binding classes for the device details screen, and the other screens bound the same way, call helpers with unclear names (b.a.b_2 with methods a and b, and a listener base a_2 whose callback is a). Nobody reading them can tell which call merely finds a view, which one also checks its type, or what the click wrapper does. I want these bindings to use the standard Butter Knife runtime helpers with their real names. Lookups, error descriptions and click dispatch must behave exactly as they do today, so the binding code becomes readable and easy to maintain.

Today DeviceDetailsActivity_ViewBinding fills six fields on the target through b_2.b(source, id, description, Class). It also gets the three click targets (switch_network_mode, device_name_label, firmware_update) through the three-argument b_2.a(source, id, description). Each of these gets a subclass of a_2 whose a(View) forwards to target.onClick. The names say nothing. b_2 appears to be a utility with overloaded a and b, and a_2 an abstract click listener. The description strings such as "field 'mDeviceName'" and "method 'onClick'" probably exist for the error message when a view is missing or has the wrong type. Unbinder is already imported from butterknife, so the runtime is probably on the classpath already.

I'll point these calls at butterknife.internal.Utils and DebouncingOnClickListener. That is better than renaming the helper classes in place or replacing them with raw findViewById. Those two are what the annotation processor normally emits, and they already carry the required-view checks, the type casting with descriptive failures, and the click wrapping that this code depends on. I map the calls by arity and receiver. b_2.b with a class argument becomes findRequiredViewAsType. The three-argument b_2.a on the source becomes findRequiredView. In sibling bindings, the four-argument b_2.a on an already-found view becomes castView. The overridden method must become doClick(View), because that is the abstract method of DebouncingOnClickListener. Leaving a(View) would not compile once the base class changes. The field assignments, the stored view references like viewSwitchNetworkMode, and the target.onClick(clicked) forwarding stay as they are.

The same conversion has to happen in every other *_ViewBinding class. TitleBarWithBack, MediaCloudFragment, MediaCloudListFragment and EditVideoMediaFragment are among them, and each mixes findRequiredView with castView for views that are both a field and a click source. After that I still need to search the project for any remaining reference to b.a.a_2 or b.a.b_2. If nothing uses them, those classes can probably go. I also need to confirm the butterknife runtime version actually exposes these internal signatures.

A test should inflate the device details layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking each of the three views reaches target.onClick with that view. A second case should bind against a layout missing one id and check that the failure message includes the description string, which shows the required-view semantics survived. The unbind path, which presumably detaches the stored listeners, deserves a check as well.